The "mine" tab no longer builds against the shared modules. The presenter's request methods, several activities' entry points (feedback, seller onboarding, the web page) and the package of DialogConfig have all been renamed. The base fragment's status-bar hook has a new signature, and other home tabs have already been moved onto the new names.

This tab needs to catch up so it compiles and behaves as before. It should load the menu, coupon stats, cart, waiting orders and user info at the same moments as now, and open the same pages from menu items 8, 15, 22 and 23. The unread system-message refresh that follows a user-info response should now go through whatever hosts the tab, not be fetched by the tab itself.

Today this fragment calls presenter methods by their old names. requestMineData uses getMineSubs and requestUserStats uses getMyNumber. The refresh path uses getUserInfo when a token is present. Inside the user-info handling, when updateCache is true, it fires getCartList, getReadSysNum and getWaitStartOrders. The menu click handler opens FeedbackActivity.start, SellerIncomingActivity.start and WebActivity.start with the member-center and service-center URLs. All of these now miss their targets, which is why the tab fails to compile. The same goes for the DialogConfig import from the old dialog.config package and for the initImmersionBar override.

The fix is mostly mapping each old call to its new name, with identical arguments. getMineSubs becomes loadMineMenu and getMyNumber becomes loadCouponCollections, still taking the userId map. getCartList becomes loadShoppingCarts, which matches the name TabHomeFragment1 now uses for its cart request. getWaitStartOrders becomes loadWaitingOrders and getUserInfo becomes loadUserInfo. The feedback entry becomes startFeedbackPage and seller onboarding becomes start5. Both web pages go through WebActivity.launch with their current titles and the -2 and false that QueryNumberFragment now passes. NetConstant now lives in sgcore and still provides MEMBER_CENTER_RUL and MEMBER_SERVICE_CENTER_RUL. The import moves to wjcommon.bean.dialog.DialogConfig. I considered adding deprecated aliases under the old names in the shared modules instead. That would hide the mismatch, though, and the sibling fragments have already moved, so I'd rather keep one vocabulary.

The status-bar hook is the odd one. The base class now seems to expect a public method named G() in place of the protected initImmersionBar. The name is unclear, but as long as the method is annotated as an override, the compiler will tell me whether it really is the base-class hook. The body has to stay as it is. It binds statusBarView and the other views that initRecyclerView and initContentView depend on, so it has to keep running before them.

The one real behavioral change is the unread system-message count. I won't keep a presenter call for it. Instead, at the same point, I'll notify resumeListener through onShown(), which probably lets the hosting activity refresh its own badge. I still need to confirm that resumeListener exists on this fragment or its base and who sets it. The listener may not be attached, for example when the fragment is hosted somewhere else, so the call has to be guarded with a null check. Losing the refresh then is acceptable; crashing on a user-info response is not.

Ordering and gating must not drift. The cart, listener and waiting-order calls stay inside the updateCache branch. That flag is true only from showUserInfo, so they run once per user-info response and never on menu loads. The seller-entry check on mobile number and sellerValidate stays unchanged after that branch. On refresh, a missing token still skips the request and finishes the refresh layout locally. Because requestMineData relies on initRecyclerView having run first in onViewReady, renaming its call must not change that order. Other files reference the same presenter and activities, so they have to move in step, and I still need to look through them.

A test should check that a single showUserInfo triggers loadShoppingCarts and loadWaitingOrders exactly once, each with the right userId. It should check that a menu load triggers neither call. It should check that onShown fires when a listener is set and that nothing throws when none is. It should check that refreshing with an empty token sends no loadUserInfo. Finally, it should check that clicking items 8, 15, 22 and 23 launches the expected pages with the member URLs and titles.